FloorMapView2 imports MapController solely to hold the default init struct in a throwaway local before passing it to initMapView. That import and temporary are noise. FloorMapView2 should drop them, matching the same cleanup in FloorMapView, with map initialisation behaving exactly as before.

Right now the constructor calls lMap.createDefaultInitStruct(), stores the result in a local `s` typed as MapController.MapInitStruct, and passes `s` straight to lMap.initMapView. Nothing else reads `s`, and the explicit type is probably the only reason the file imports MapController. If I inline the call into initMapView's argument, the local goes away, and so does the need to name the nested type and the import. The call order stays the same: init first, then showMeasure and the zoom bitmaps. That matters because FloorMapView's comment says initialisation must come before the measure and zoom overlays are configured.

FloorMapView already has the same edit, so the two views stay parallel. Before deleting the import I'll check that nothing else in FloorMapView2 refers to MapController. No behaviour changes, so a compile plus the existing map-view smoke check should be enough. Nothing new needs pinning down.